On the service progress home screen, pull-to-refresh can spin forever when the state data or the multiple data cannot be requested. The refresh should end and the loading flags should reset in that case. Separately, the "in review" state card shows its tip text and button label in the wrong places and should be corrected.

Both request methods are wrapped in a safe-call `?.let` on something that may be null, probably a presenter or user info. When that value is null the whole block is skipped. That means `isGetStateData` or `isGetMutipleData` stays set and `stopRefreshView()` never runs. The refresh indicator hangs, and later refreshes may be blocked by the stale flags. I'm adding an `?: run` fallback to each method that clears its own flag and calls `stopRefreshView()`, the same way the callbacks already do. I keep the two flags separate so each method only clears what it owns. I'd rather not move the reset into a shared finally-style path, because the success paths finish asynchronously.

While I'm here, the case-1 branch builds `ProgressStateViewBean` with `auth_audit_btn_text` in the tip slot and `home_auth_ing_tip` in the button slot. Going by the other branches, that order is swapped, so I'm putting the tip before the button text. A test should check that refreshing with the null receiver stops the refresh and resets the flags, and that the audit card shows the tip and the button label in their correct places.